In BaseFragment, the field that holds the shared AlarmScheduler instance is named databaseHelper. The name suggests a database helper, which misleads anyone reading the fragment or its subclasses. The field should carry a name that matches its type, and every place that uses it should follow the new name.

BaseFragment declares an AlarmScheduler field named databaseHelper. In onActivityCreated it sets that field from AlarmScheduler.getInstance, passing the application context, next to preferenceHelper and backupManager. The type and the name disagree. Subclasses reach the field through calls such as databaseHelper.deleteTask inside a loop over a taskGroups cursor, and at those call sites nothing signals that an alarm scheduler is involved. I am renaming the field to alarmScheduler. Its type, its package-private access and the way it is initialised stay as they are, so behaviour does not change.

The field is package-private, so any class in the same package may read it. Every reference has to be updated, including the deleteTask call inside the try block in the list-click handler. I still need to search the project for any other use of databaseHelper on these fragments, because the build breaks on whatever I miss. Renaming the AlarmScheduler class itself would be a larger change, so I am leaving it alone. No new test is needed beyond confirming that the project compiles and that deleting task groups still removes their tasks.